After the current user updates their realm extended info, reading the user's details can still return the old values. A persisted detail cache keeps serving stale data. The cached user detail should be invalidated right after a successful update, so the next read reflects the change.

The method in CurrentUser that updates realm extended info puts the exinfo map under "realm_exinfo" in the body and calls patchUser against the users endpoint for the current realm. It then calls mUserInfo.setHasDetail(false). That flag only marks the in-memory User as lacking detail. A stored detail cache still holds the old data, and later lookups probably go to that cache first, so they never refetch.

I'll call clearDetailCache on a new UserDao right after the in-memory flag is reset. Doing this after patchUser means that if the patch throws an AccountException, the cache is left alone. UserDao is created ad hoc here, and I still need to check that clearDetailCache exists there and only touches detail entries. It may throw DaoException, so that needs a look too. A test should update exinfo, then fetch user detail and check that a fresh request brings back the new values.